With pictures turned off (image mode 3, "不显示图片"), a recycled cell in the bonded-area goods grid keeps showing the picture of whatever goods it last displayed. That wrong picture is misleading. A cell bound while pictures are off should show no picture at all.

In onBindContentViewHolder of BondedGridAdapter, the image block runs only when getImageMode() is not 3. There it sets or clears the night filter and loads getSmallImage() with setImageURI. In mode 3 nothing sets or clears the image view's picture. A recycled holder therefore keeps the previous goods' URI, and if the user switches pictures off while the list is showing, rebinding leaves the old picture in place. I add an else branch that calls setImageURI((Uri) null) so the view is cleared. The cast is probably needed because setImageURI has more than one overload. The color filter can stay as it is, since there is nothing left to tint. I also update the comment.

The list adapter, BondedLineAdapter, has the same gap and also checks getThemeMode() where it should check the image mode, so it needs the same fix. A test should bind a holder that shows a picture, switch to mode 3, rebind it to other goods, and assert that the controller no longer holds the old URI. It should do this in both the list and the grid.